The ad listener attached to native ad loaders is called `AdListener2`, and that name says nothing about its job. Anyone reading the native ad loading code has to open the class to learn it. It should carry a descriptive name, and ad behavior should stay the same.

Native ads are loaded through `AdLoader.Builder` in at least two places. `AdsInitListener` builds a loader with a `MultiCallback` for the ad and an `AdListener2(adHolder, 1)` for load events. `NativeAds` pairs a `DispatchingCallback` with `AdListener2(callback, 0)`. The name `AdListener2` looks like a numbered variant of the SDK's `AdListener`, and it is unclear from the call sites what sets it apart. Judging by where it is wired in, its role is probably to react when a native ad fails to load, so `NativeAdFailureListener` describes it better. I still need to confirm that against the class body before settling on the name.

This is a pure rename. The constructor arguments, the holder or callback plus the integer tag, stay exactly as they are. The class file in `ads2` has to be renamed, and every import and usage across the project updated, including Java callers. A full build is enough to confirm nothing still refers to `AdListener2`. A test only needs to pin down that a failed native load still reaches the same holder or callback as before.